Placement and line checks on the game screen decide "outside the map" with a separate coordinate bounds check before looking up the tile. That check can disagree with the real map layout. The wanted outcome: a cell counts as outside exactly when there is no tile at those coordinates, so valid cells are never rejected and missing ones never slip through.

Two validation loops in GameScreen work the same way. One walks a unit's footprint over type.width columns. The other walks a straight run from `from` to `to`, either vertical or horizontal. Each first calls isInBounds(x, y) and fails with OUTSIDE if that is false. Then it calls Tile.at(x, y) and dereferences the result right away through getUnit(). This means the bounds check and the tile lookup are two separate sources of truth. If the map is not a full rectangle, or isInBounds drifts from what Tile.at actually holds, a valid tile can be rejected. Worse, a null tile can get through and throw.

I'll make the tile lookup itself the test. I fetch the tile first and report OUTSIDE when it is null. That also guards every later call on the tile. Other callers of isInBounds probably need a look for the same mismatch. Tests should pin down two cases. A footprint or line touching a coordinate with no tile reports OUTSIDE instead of throwing. An in-range, present tile still proceeds to the TAKEN and active checks as before.